When someone opens the login-code screen for a phone number that has no account, the screen asks for a sign-up code. It still looks like a login screen, though: the button and the terms line stay those of login. The user signs up without ever seeing the sign-up terms. The screen should fully turn into sign-up, showing the registration terms text, and the sign-up should still go through.

Today, when the login-code request comes back with result_code 1003, the handler only sets type to TYPE_REGIS and calls requestSignUpCode(). Resend taps and submits do follow the registration path afterwards. But the button and the terms text in tv_tip were built from the "type" extra when the screen was set up. Nothing rebuilds them, so they keep showing login. I plan to write TYPE_REGIS into the intent's "type" extra and call initViews() again, so the existing setup code redraws the registration button and terms. This reuses what already works and avoids a second copy of the view logic for this branch. The comment will note that button and terms switch as well. Running initViews() a second time could probably start another countdown alongside the first. So startCountdown will first clear any pending message 1 on timerHandler, which keeps two timers from running at once.

The test opens the screen in TYPE_LOGIN for a new number, with a send time far in the past so tv_valid can be tapped. It taps, waits for the server to issue a sign-up code, and asserts the tv_tip text is "注册即代表您已同意 用户协议、隐私条款". It then taps the tip, signs up, and checks that the current user has that phone.